Copying a streamed quote whose security has not been built yet loses its key and signature. The copy ends up with both empty, so the quote cannot be matched back to its instrument. A copy should keep the key and signature that the streamed quote already carries.

Right now the copy constructor Quote(Quote q) delegates to this(q.security) and takes Key and Signature only from that security. Its javadoc says so plainly: a null security leaves them null. A quote read straight off the stream carries its own Key and Signature fields, but its security is not attached yet. Copying it at that point drops the identity, so anything keyed by the copy probably misses.

I'd rather not change the security-based constructor, because its precision bookkeeping depends on it. Instead, when q.security is null, I copy q.Key and q.Signature directly after the delegation. When a security is present it still wins, as before. I also update the javadoc to match. The test builds a quote from JSON with Key 7, Signature "ACME" and no security, copies it, and asserts that the copy keeps key 7 and signature "ACME".